The video trim screen has several reliability problems. It crashes when a clip reports no duration in its metadata. When the user picks cover frames quickly, the cover shown can be the wrong frame or empty, because overlapping frame grabs interfere with each other. A trim that fails can leave the previous trim's result in place and treat it as current. The metadata reader used after trimming is never released, which wastes native resources. I want the screen to handle each of these cases cleanly.

When the video loads, the presenter reads METADATA_KEY_DURATION and passes it straight to Long.valueOf. extractMetadata can return null for some files, and then the parse throws. I'll parse only when the value is non-null, so videoDuration keeps its previous value otherwise. In onThumbUp, run() writes the decoded frame into the shared coverBitmap field. onFinish() posts that field and then sets it to null. If two thumb events overlap, one task's onFinish can post the other task's frame, or post null after the other task has cleared the field.

For the cover, I'll give each LifecycleTask its own frame field and post that. Another option is to lock around coverBitmap, but a per-task field removes the sharing entirely and costs nothing. I'll leave the existing coverBitmap = null so the presenter still holds no bitmap between requests. Anything else that reads coverBitmap probably deserves a look.

In the trim task, trimmedVideo carries over from the previous run. If this run's cut fails before the field is reassigned, the old result would still look valid. Setting trimmedVideo to null at the start of run() prevents that. After the MIME type is read, I'll release the MediaMetadataRetriever inside its own try/catch, because release can throw on some devices and that shouldn't break the trim flow.

Tests should check these cases:
- A null duration leaves videoDuration unchanged and does not throw.
- Two overlapping thumb events each post the frame decoded for their own start time.
- A failing trim after a successful one does not surface the earlier trimmedVideo.